Updating a cached likes-and-comments row fails with a constraint error whenever the write clashes with a row already stored, so fresh counts get lost. Such updates should overwrite the clashing data instead of failing, matching the tags and user-class caches.

Right now the update for `likes_and_comments` runs as UPDATE OR ABORT. It sets every column, including `move_guid`, and matches on `move_guid`. If the write breaks a uniqueness constraint, SQLite aborts the statement and the caller gets an exception. For a cache fed by the server, I would rather keep the newest values than fail. Switching the strategy to UPDATE OR REPLACE makes SQLite delete the clashing row and apply the update. That is the same move I am making for `tags` and `user_classes`.

I could catch the exception in callers instead, or use INSERT OR REPLACE. Catching only hides the lost write. INSERT would create rows for guids that are not stored, and the comment says an unmatched guid changes and inserts nothing. UPDATE OR REPLACE keeps that promise. The DAO's declared update conflict strategy probably has to change too, so the two agree.

Tests should pin down three things:
- Updating an existing guid changes `like_count`, `you_like` and `comments_count`.
- Updating an unknown guid leaves the table unchanged.
- A clashing update no longer throws.